Several Robolectric test classes, among them the patrol, content, police and accident tests, each carry their own private copy of the same phone setup. It grants runtime permissions, turns the GPS provider on and simulates a fix at one fixed coordinate. The copies differ only in which permissions they grant, and one is named differently from the rest. Whenever the setup needs to change, every copy has to be edited and kept in step. I want a single shared setup that each test can call with the permissions it needs, so the duplicated helpers and their stale imports go away.

Each test class today has its own static helper, device() in most and phone() in the accident test. Every copy gets the application from RuntimeEnvironment, grants a list of permissions through shadowOf, enables LocationManager.GPS_PROVIDER and simulates a Location at 39.916527, 116.397128 with the current time. The permission list is the only thing that varies. The patrol test grants fine and coarse location plus camera. The content, police and accident tests also grant read and write external storage. The patrol test even keeps a small grant(String...) helper of its own, and a leftover "TEMP until AppTest.login" comment that no longer means anything now that login is called directly.

I mean to move this into the common base class AppTest as a varargs phone(String... permissions). It grants whatever it is given and then does the identical GPS work. I prefer varargs over one fixed, widest permission set because some flows probably behave differently when storage is not granted, and each test should keep exactly the grants it has today. I also prefer it over several named presets, since those would recreate the drift I am trying to remove. Callers then spell out their permissions, and the patrol test passes only location and camera as before.

After the move, each test class drops its private helper along with the Context, Location and LocationManager imports it needed. Where nothing else in a file uses them, the shadowOf and RuntimeEnvironment imports go too. The patrol test keeps grant() and RuntimeEnvironment, because other code in it still uses them. The behaviour to pin down is that patrolAtPoint, faultyItemKeptInRecord, the meal task test, the police on/off duty test and both accident tests run the same way as before: same permissions granted, GPS enabled, and a fix at the same coordinates.